The main activity does not compile against the Android support library. Its calls on the action bar, fragment transactions, the navigation drawer and the drawer toggle use short names such as y, x, h, e, d and C that are not part of those classes' public API. Because of this the app cannot be built, and the activity cannot be started in a JVM test. The activity should use the real API so that it starts on local storage with the correct title and free-space subtitle. Choosing a navigation item should swap screens, and the drawer should close both on a selection and on Back.

The activity's logic is clear even though the calls are not. `updateTitle` picks a string resource for display modes 0 to 3 (local storage, USB device, SD card, Google Drive). The free-space routine writes either "(access denied)" or "(Free …)" for modes 0 and 2. The navigation handler swaps a fragment into `R.id.fragmentContainer` under a tag and then closes the drawer. `onBackPressed` closes the drawer if it is open and otherwise defers to the superclass. Startup wires a toggle into the drawer and installs the local storage fragment. If the USB fragment is already present it is removed and a new one is added, and the permission result path installs a fragment with `replace`, as the navigation handler does. The trouble is the method names: `y`, `x`, `h`, `b`, `f`, `e`, `d`, `C`, `a` and `i` do not exist on `ActionBar`, `FragmentTransaction`, `DrawerLayout` or `ActionBarDrawerToggle`. It is unclear what they refer to, but none of them resolve against the support library.

I can recover each call's meaning from its arguments and from the comments around it. `y` takes the mode's display name, so it is `setTitle`. `x` takes the free-space text and an empty string on the USB screen, where the comment says no free-space text is shown, so it is `setSubtitle`. `h(container, fragment, tag)` in the swap paths is `replace`. The no-argument call that ends each transaction is `commit`. `f(existingFragment)` is `remove`. `b(container, fragment, tag)`, which runs right after a removal, is `add`. `d(Gravity.START)` is `closeDrawer`, and `C(Gravity.START)` inside a condition is `isDrawerOpen`. `a(toggle)` followed by the no-argument `i()` is `addDrawerListener` then `syncState`.

I only want to rename, not redesign. I will use `commit` rather than `commitAllowingStateLoss` or `commitNow`, so the timing and state behaviour of each transaction does not change. Whether the commit in the permission-result path can ever run after state is saved still needs a look, but that is a separate question. I will keep the USB startup path as remove-then-add instead of folding it into `replace`, because the existing code treats an already-present USB fragment on its own. I choose `addDrawerListener` over the older `setDrawerListener` because it does not displace other listeners the drawer may already have.

Some conditions must stay exactly as they are. The subtitle is updated only for modes 0 and 2, so the USB screen keeps its explicit empty subtitle and mode 3 gets no free-space text from this routine. The drawer must still close on every navigation path, including the one where a permission request has just been issued, as the comment says. Back must only close the drawer when it is open. No string, tag or container id should change.

The same unresolved names almost certainly appear elsewhere. The fragment classes extend `f` instead of `Fragment` and call `l()`, `J(...)`, `q1(...)` and `t1()`, which stand for `getActivity`, `getString`, `startActivityForResult` and `dismiss`. Their lifecycle overrides use names like `A0` and `C0`. Document fields are typed with an unclear `a.b.f.e.a_2`, which should be `DocumentFile`. Those files need the same treatment, or the activity still will not build.

Once everything compiles, a Robolectric test can start the activity against a temporary directory that acts as local storage. That directory holds a folder `b-folder` and a five-byte file `a.txt`. The test should check that the screen starts with the title "Local storage" and a subtitle beginning "(Free ". It should also check that the listing shows the folder before the file, with the file's size given as "5 B". Together these checks confirm that `setTitle`, `setSubtitle` and the initial `replace`/`commit` really take effect.